The test that checks a refresh ending while a finger is still pressing the header back in builds its own finger drag by hand. It copies the same down-event, twenty 16 ms move steps and timing that the shared pull helper already uses. If someone later changes how the pull gesture is built, this test can drift away from it without anyone noticing. I want the test class to have one place that defines the finger drag. Ordinary pulls and this hold-the-finger-down case should both use it, and the test should still check the same behaviour.

Right now `pull(distance)` does the whole gesture in one go. It takes a down time from `SystemClock.uptimeMillis()` and puts a finger down at y = 10 in the middle of the frame's width. It then moves the finger over 20 steps, 16 ms apart, and sends ACTION_UP at `down + 21 * 16`. The test `refreshEndingUnderAFingerThatPushedTheHeaderBackLeavesTheNextPullWorking` can't use `pull`, because it has to keep the finger down while it asserts `content.getTop()` is 0 and calls `refreshComplete()`. So it repeats the down-and-move loop itself, starting at twice the header height and moving up by one header height. Then it sends its own UP.

I could give `pull` a flag that says whether to lift the finger. But a flag that turns off the last step doesn't read well, and the caller still needs the down time to build a matching UP event. Instead I'll split the gesture. A new `drag(y, distance)` puts the finger down at y, makes the 20 moves, and returns the down time. A negative distance already moves upward, because each step is `y + distance * i / 20f`. `pull` then becomes `drag(10f, distance)` plus an UP at `10f + distance`, so ordinary pulls behave exactly as before. The hold-down test calls `drag(header.getHeight() * 2f, -header.getHeight())` and keeps the returned down time. Its UP goes at x = half the frame width and y = `header.getHeight()`, which is the same point as the old `y - header.getHeight()`.

Only the test class changes; no production code is touched. The UP event has to reuse the returned down time and keep the same `down + 21 * 16` event time, so the event stream stays the same as before. The test should still pin down the same things. Pushing the held header back brings the content top to 0. Ending the refresh under the finger and then lifting it leaves the next `pull` working.